Thumbnail jobs for alarm messages and clips sometimes never run. The executor holds every job handed to it until something calls its start method, so jobs added before that call, or where nothing calls it, just sit there. Cloud-record thumbnail jobs also fail on the worker threads because their download needs to set up Android handlers, and those threads cannot host them. The executor should run each job as soon as it is added. Cloud-record jobs should work on its workers. Calling start should stay harmless, so thumbnails appear reliably in the message and clip lists.

Today TaskExecutor keeps a `pending` list and a `started` flag. `addTask` only calls `execute` once `start()` has set the flag. Before that it appends the params to the list, and `start()` later drains the list. `clear()` also empties the list. Whether a thumbnail ever appears therefore depends on some caller remembering to call `start()`, and that ordering is fragile. The pool is a plain `Executors.newFixedThreadPool(POOL_SIZE)`, whose threads have no Looper. A cloud-record job that builds handlers for its download on the worker probably fails at that point, because an Android Handler needs a looper on the thread that constructs it.

I'll remove the queue entirely, so `addTask` always goes straight to `execute`. `start()` keeps its name for existing callers but only calls `init()`, which makes sure a live pool exists. The class comment and the `clear()` comment lose their mention of queued jobs, and the `List` import is no longer used. For the looper, I considered having each cloud-record job prepare a looper itself. Doing it in the pool's thread factory is simpler: every worker thread calls `Looper.prepare()` once before running the pool's worker loop. Each factory-made thread is fresh, so `prepare()` cannot hit an existing looper. Note that nothing calls `Looper.loop()`, so handlers can be built but nothing on that thread dispatches their messages. I still need to check what the download does with its handlers.

The duplicate-id guard in `running` and the `futures` map stay as they are. `clear()` still cancels every tracked future. `init()` already recreates a shut-down pool, and the new factory applies to the recreated pool too. Tests should pin down three things. A job added without any call to `start()` runs. A job on a worker can construct a Handler without throwing. `clear()` cancels jobs that are running.